The money-flow tests cover earnings and withdrawing, but nothing exercises the bill details screen or the withdrawal records list. A regression in month switching, type or platform filtering, or in opening a withdrawal's progress from either screen would go unnoticed. I want end-to-end tests for both journeys. Bill details, reached from my earnings, should list this month's settled orders and their totals, switch to last month's withdrawal, filter by type and by platform, and open a withdrawal's detail. Withdrawal records, reached from the withdraw screen, should group by month, change month from a group's date, and open a record's progress.

The test class already drives the earnings and withdrawal flows through a set of helpers: login, launch, tap, follow, waitFor, shows, screenText, pickMonth, ym, nextStarted and texts. The bill details screen (OrderDetailListActivity) and the withdrawal record list (ExtractMoneyRecordListActivity) are reachable from screens the tests already use, but none of their behaviour is checked. I want two new tests in the same style, built on the seeded data the other tests probably rely on: 10001's JD order, the indirect fan's order, and the withdrawals W202100001 (50) and W202100002 (30).

Two small helpers are missing. The detail screens are opened by tapping a list row, and the tap does not go through a known button, so I can't use follow in the usual way. I add a `started` helper. It waits until `peekNextStartedActivity` is non-null and then returns `nextStarted`, which I pass to `launch` for ExtractMoneyRecordDetailsActivity. I also need to find a row by its content, not by its position. Positions depend on sort order and on group headers, and I don't want the test to pin those down. The `row` helper walks the direct children of a ViewGroup and returns the first child whose `texts` contain the string. It fails with the list's full text so a failure is easy to read. That means importing ViewGroup.

For bill details I open my earnings, tap tv_order_detail and follow into the list. This month should show both product titles, the +6.67 and +1.12 amounts, and a withdrawal total of ￥0.00. Then I pick last month on the month wheel. Only 佣金提现 should appear, with the "上月" label, -50.00 and "提现 ￥50.00", and with no 充电宝 row. Tapping that row should open W202100001 as 提现成功. After going back to this month, the filter panel's typeFlow and channelFlow are indexed by child. Index 1 of typeFlow hides the income rows, index 2 (收益) restores both, and channelFlow index 1 (京东) leaves only the JD order with "收益 ￥6.67". Those indexes are a guess about the chip order, and the layout still needs a check to confirm them.

For withdrawal records I open the withdraw screen and dismiss the 再看看 dialog through bt_cancel. The title bar's right text opens the list. The groups should read "<ym> | ￥50.00" for last month and ￥30.00 for the month before. Tapping a group's tv_date should open the picker on that month. Picking the earlier month should drop last month's group. Inside that group's rv_child I tap the 30.00 row and expect W202100002, 支付宝, and the progress steps "提交申请 | 审核通过 | 提现成功".

There are edge cases. Month-relative data uses YearMonth.now(), so the seeds have to be relative too, or the test breaks at a month boundary. That still needs a look. Asserting `!shows(..., "充电宝")` only after a waitFor on the positive condition avoids passing just because nothing has loaded yet. The channelSources call is needed before the bill test so the platform chips exist.

What the tests pin down are the totals per month and per filter, the exclusion of other months, and the navigation from a row to the right record detail. Together these cover the regressions I'm worried about.